On the radio programme VOD list, the empty view is re-sized on every app-bar scroll offset change, even when its height is already correct. That keeps forcing extra layout passes while scrolling, which can cause jank or layout loops. A redundant call should do nothing.

setEmptyViewState(boolean from) takes the empty layout's RelativeLayout params. A true value gives the layout and its image a fixed 300dp height. A false value lets the layout fill its parent. The comment I'm adding notes that this runs on every app-bar offset change, during layout. Re-applying params there asks for another layout pass each time, even when nothing changed. So the cheapest fix is an early return. If layoutParams.height already equals the target (DensityUtils.dp2px(300.0F) when from is true, ViewGroup.LayoutParams.MATCH_PARENT otherwise), the method stops before touching emptyLayout or its image.

I'm checking only the outer layout's height, not the image's params. That relies on both always being set together by this method. That is probably true but worth a look, along with any other place that sizes the image. I also have to compute the target height exactly as the rest of the method does, or the guard will never match. A test should call the method twice with the same argument and verify that no further layout is requested. It should also check that flipping the argument still changes the height.